Network errors in the car dealer app are not handled in an app-specific way. The shared common network library has a place for error handling, but the app never supplies its own. Failed requests should be handled according to this app's conventions, and that handling should be in place from startup.

The app's Application class currently sets up networking in one place. It calls NetWorkHelper.initHttpHelper() and then AppHttpClient.init with the main URL, ECarPerRequestInterceptor and ECarResponseConverterFactory. The common library also offers ExceptionHandler with an init hook, and the app never calls it. So any error handling inside the library probably falls back to generic behaviour. I plan to add an app-side EcarExceptionHandler in the app's net package and register it with ExceptionHandler.init directly after AppHttpClient.init. That keeps every network customisation in the same startup sequence.

Registering it here, rather than lazily at each call site, means it is in place before any request can fail. What EcarExceptionHandler does on each error type still needs writing and checking against the library's contract. A test should confirm that after the application starts, ExceptionHandler routes errors to the Ecar implementation and not the default.